The callback handlers in the mobile recharge screen take parameters with meaningless names such as str, str2, str3 and str4. To learn what each one carries, a reader has to trace how the handler uses it. In onResult, for example, the first argument is a response code like "OPCODE", "R" or "S", and the second is a payload or message. Other activities that implement the same callbacks are being cleaned up the same way. These parameters should have names that describe their role, so the recharge flow is easier to read and maintain. Behaviour must not change.

This screen implements several listener methods: onRechargeResult, onResult and onDialogAction. Their parameters have placeholder names. In onRechargeResult the first argument is already called status, but the second is str3, and it is used only as the body of the alert dialog in the "ERROR" branch and in the catch-all branch. In onResult, str is compared against "OPCODE", "R", "S" and "ERROR". str2 is either shown as the alert text or, on the OPCODE path, checked against "null", "" and "[]" and then parsed as a JSONObject. In onDialogAction the last argument is str4, next to already descriptive names such as selectedOperatorCode and circleName.

The problem is only readability. From the name alone, nobody can tell that str is a response type and str2 a result body. The parameter types and order are fixed by the interfaces, so I can rename the parameters without touching any caller. Java does not tie parameter names in an implementing method to the interface declaration. The other activities that implement onResult (the notification screen, the login device history screen) are getting the same treatment, and I want the same words everywhere: type and result for onResult, message for the text shown in the dialog. Renaming the interface declarations too would be tidy, but it goes beyond this screen and still needs a look on its own.

For onRechargeResult, the second argument ends up in setMessage in both non-success branches, so message fits. For onDialogAction I cannot see a use of str4 in this part of the file, so I will not claim to know what it carries. The neutral name extra is better than a misleading specific one. Each use site has to be updated in step: the equals comparisons, the JSONObject construction, the sessionManager.showAlert call and the two ProgressDialog2 setMessage calls. A missed reference would fail to compile, so nothing can be left half renamed without the build catching it.

Edge cases: the check against "null", "" and "[]" keeps its order and meaning. The empty "ERROR" branch in onResult stays empty. The flag autoFetchEnabled is still re-armed before the type checks. I should make sure type and result do not shadow an existing field in this activity, because a clash would silently change which value a bare reference reads. This is probably not an issue, but it needs checking.

No behaviour changes, so a test only needs to confirm that it stays the same. Feeding onResult the codes "R", "S", "OPCODE" with a JSON body, and OPCODE with "[]", should produce the same branches as before. onRechargeResult with "ERROR" and with an unknown status should still show the given message in the alert. A clean compile and the existing flows are the main evidence.